The sticker bar library exposes its "sticker picked" callback and the sticker resource's type accessor under different names depending on which screen consumes it. The video editor uses OnStickerItemClickListener and getLocationType, while other screens use other variants. Every consumer should implement the same selection listener and read the sticker's type the same way, so the sticker bar has one consistent API.

StickerSelectListener in the video editor implements OnStickerItemClickListener. On onStickerItemClick it casts the Resource to StickerRes and branches on getLocationType(). ASSERT loads the bitmap from assets through BitmapLoader, ONLINE decodes the image path with BitmapFactory, and any other type leaves bm null so the failure branch runs. The other sticker consumers are being moved onto OnStickerSelectListener with onStickerSelected(Resource) and a StickerRes exposing getType(). This class has to follow, or it will no longer compile against the sticker bar. I could keep an adapter that forwards the old callback to the new one, but that just keeps the inconsistency alive. A straight rename of the import, the interface, the overridden method and the two accessor calls is simpler.

The behaviour stays identical. The unchecked cast to StickerRes is still there, along with the ASSERT/ONLINE branching and the null bitmap fallthrough for other types. The other consumers need the same renames, and so does anything else that uses the old listener or accessor names, which still needs a look. A test should pin down the selection path. It sets the bar's resource tag, attaches an OnStickerSelectListener and clicks a group and then a grid item. It then checks that exactly one StickerRes is delivered, with the expected image path and getType() equal to ASSERT.